The null-info track-info runnable for the player still reads and writes player members that no longer line up with the player class: `dialogTitle` and the other `dialog*` fields, `trackInfoReady`, `removeSplashScreen`, `makeNarrationOption` and `addRowsToDialog`. It should fill in and show the track-info dialog through the player's current fields and steps, just as `ItemTrackInfoListener` does, so both paths build and behave alike.

Right now `run()` removes dialog 3 and then calls `removeSplashScreen` and `makeNarrationOption` on the player. It fills `dialogTitle` and `dialogDescription` from the item and blanks artist, album, genre and comment. Then it calls `addRowsToDialog`, sets `trackInfoReady` and shows dialog 2. `ItemTrackInfoListener` is moving to the player's `info*` fields, the `showingTrackInfo` flag and three static helpers, `access$5300`, `access$5500` and `access$5100`; those names are unclear. If this runnable keeps the old names, the two paths drift apart, so I'm pointing it at the same fields and helpers. I'll map the two calls at the start to `access$5300` and `access$5500`, and the row building to `access$5100`.

The class comment says the narration step here runs before the dialog fields are filled, unlike the listener. I'll keep that order and make the comment name `access$5500`. `showingTrackInfo` still goes after the rows and before `showDialog(2)`.

A test should check these outcomes after `run()`:
- dialog 3 is removed and dialog 2 is shown;
- `infoTitle` and `infoDescription` come from the item;
- artist, album, genre and comment are empty;
- `showingTrackInfo` is true.

Other player classes that still use the old names need a look too.